In the withdraw screen's receiver for the WeChat authorization code, the local names are confusing. "getToken" reads like a method or a token but holds a request address, and "dpoPool" has an unclear meaning. Rename them for readability without changing behaviour.

When the receiver gets a broadcast, it shows loadDialog. It then builds the WeChat access_token request address from the app ID, the app secret, the code extra and the authorization_code grant type. It passes that string to a HttpGetRequestPool under requestAccessToken with the handler, and calls doRequest on it. The string variable is named getToken, which reads like a method call or the token itself. The pool variable is named dpoPool, and what that prefix means is unclear. Neither name says what the value is.

I'm only renaming the two locals. The string becomes url and the pool becomes httpGetPool. The constructor arguments, the request id, the handler and the doRequest call stay exactly as they are. Both names live only inside onReceive, so nothing else needs to change. No test is needed beyond confirming that the flow still fires the same GET request and reaches the handler as before.